CourseRepository's method names say the wrong thing. loadUnlockedCourses, loadFinishedCourses and loadFavoriteCourses do no filtering. They return every course, sorted by level, by download, or by translation. The names should state the sort order so callers aren't misled.

In refreshLists, the level, download and name lists are filled from three loaders. The names suggest filters: unlocked, finished and favorite. The repository bodies only return dao.getCoursesOrderByLevel, getCoursesOrderByDownload and getCoursesOrderByTranslation, so each is the full course set in a different order. initCourses has the same problem, since it deletes every stored course. That mismatch also leaks into comments here, for example "Taken from the unlocked list only" above the maxCourseId call. A reader would wrongly assume selectedCourseId is computed over a subset. I'll rename the loaders to loadCoursesByLevel, loadCoursesByDownload and loadCoursesByName, rename initCourses to clearCourses, and fix the comment to say "level-ordered".

The alternative would be to add real filtering to match the old names. That would change the contents of every list and the selected course id, which is not what is wanted here, so I rename only and keep the behaviour. Every caller must move at once: this activity, CourseAtFirst, CalendarUtil's buildCourseEntries and its doc comment, Settings.restartCourse, CourseRefresher and its comment, and LocalStoreTest. The existing test should still pass. It should keep pinning that a second store replaces the courses, leaving two, and that the level-ordered load returns course 1 first.